The charger block entity and charger menu pass their registry values through raw casts to BlockEntityType, MenuType and RecipeType, which hides generic type checking and produces unchecked warnings. The constructors should receive correctly typed registry values directly, with no casts.

Right now ChargerBlockEntity's constructor casts KBlockEntities.CHARGER.get() to raw BlockEntityType and KRecipeTypes.CHARGING.get() to raw RecipeType before handing them to the AbstractFurnaceBlockEntity constructor. A comment says these casts exist so that wildcard registry values fit the parameter types. ChargerMenu does the same with MenuType and RecipeType in both of its constructors. Raw types switch off the compiler's generic checks at exactly the point where a mismatched registry entry would be caught. The cause is probably in how the registry holders are declared. If they are typed with wildcards rather than the concrete ChargerBlockEntity, menu and recipe types, I need to fix those declarations. That is better than keeping the casts or adding @SuppressWarnings.

Once the holders carry precise generics, I can call super with the plain get() results. I can then drop the comment and the unused BlockEntityType, MenuType and RecipeType imports in both files. The KBlockEntities, KMenuTypes and KRecipeTypes declarations still need a look to confirm they give the exact types the superclass constructors expect. The clearest check is that the project compiles with no unchecked or rawtypes warnings in these classes. At runtime, the charger should still open its menu and process charging recipes as before.